The video thumbnail in chat rows gets blurred through a helper whose calls carry unclear one-letter names (a chain of `b`, `b(50)`, `a`, `b` on `d_2`). Nobody can tell from reading it what each step does. The same chain appears in several chat and live-stream files. I want the blur written with a descriptive blur library API that says what it does. The on-screen result should stay the same: a 50-radius blur into the row's image view, only for covered messages.

Today `displayVideoFrame` first tries `BitmapUtils.retrieveVideoFrameFromVideo`. When that succeeds, it launches a main-thread coroutine. If `message.isCoveredOrUncoveredAndTimedForPhone(adapter.myPhoneNumber)` and `ChatInnerUtils.canReceiveTruffles(...)` both hold, the frame goes through `d_2.b(context).b(50).a(videoFrame).b(imageView)`. Otherwise it is set with `setImageBitmap` on `image_chat_row_image`. The `ThumbnailUtils` fallback is set directly on the calling thread. The problem is only readability. The chain's method names say nothing, so the radius, source and target are guesses.

I'll express the chain as `Blurry.with(context).radius(50).from(videoFrame).into(imageView)`. I read the calls in order as context, radius 50, source bitmap and target view, and I still need to confirm that reading holds before relying on it. I'm keeping the same condition, radius and target. I'm not adding a local wrapper, because a named library call is already self-describing. The file's header comment mentions the `d_2` chain, so it changes too.

The same chain also lives in `MaskedThumbnailApplier` and `ImageLoadListener`, and a variant without the radius call lives in `EndLivePlayerFragment`. Those move in step, along with the image-loader listener callbacks gaining real names. Edge cases:
- A null frame or a missing image view behaves however the library handles it, which still needs a look.
- `MaskedThumbnailApplier` passes a nullable view.

A test should pin down that a covered message shown to a receiver who can receive truffles gets a blurred image at radius 50 in `image_chat_row_image`. Any other message should get the plain bitmap.